In the JDBC data source wizard, picking a different driver resets the driver's verification state, but the verify button keeps showing the old status until something else makes it redraw. Separately, the error dialog shown when the JDBC type is missing has a wrong or missing title. Both should display correctly.

In the driver selection listener, the code fills urlField from infor.url and sets driverStatus to 0. The verifyButton probably paints its look from driverStatus, but nothing asks Swing to redraw it. So after the user switches drivers, the button still shows the previous verified or failed state. The smallest fix is to call verifyButton.repaint() right after the status reset, inside the same listener. I expect the listener runs on the event thread, so a direct repaint is fine and no invokeLater is needed. A test should select a driver, verify it, switch to another driver, and check that the button shows the unverified state.

The second problem is in schema generation. When the type is neither of the two JDBC types, the dialog title "JdbcDSWizard-Generating-Data-Schema" is looked up in the text datasource bundle, "textdatasource". The message for that same dialog comes from the jdbcdatasource bundle. The key probably lives only in the JDBC bundle, so the title comes out wrong. I'll point the lookup at the jdbcdatasource bundle. It's worth checking that the key really exists in that bundle.